The regex-based lineage fallback misses sources. When a statement lists several tables separated by commas in its FROM clause, they are not recorded as separate sources, and a FROM clause with no WHERE is not picked up at all. Lineage from such scripts comes out incomplete. Every table after FROM should appear as a source of the target, whether or not a WHERE follows.

The current pattern in SqlRegexParser requires a literal `where` after the FROM text. So `insert into dw.zb_d(k) select k from ods.zb_c` produces no match and ods.zb_c is lost. The captured FROM text also excludes commas, so `from ods.zb_a a, ods.zb_b b where ...` can't match the way the comma join is written. Each match goes to parseSource as one string, which assumes a single table.

I'll allow commas in the FROM capture and make the `where` part optional, while keeping limit, order, a closing paren, or end of text as terminators. Then I'll split group 1 on commas and pass each piece to parseSource, with the existing indexOf check so duplicates are still skipped. Because the FROM capture is lazy, it should stop at the first terminator, which may be end of text. Whether parseSource copes with aliases and leading whitespace in each fragment still needs a look. The test should expect ZB_A, ZB_B and ZB_C each mapped to DW.ZB_D.